The deletion helpers are misnamed. The one called with an owner id is named as if it removes a single message, and the contact one sounds like it removes the contact itself. Callers misread what each branch does. Rename them so the names match what actually gets deleted.

Right now `deleteRequestedMessages` takes a parameter called `messageId`. Its comment says that parameter takes precedence over the contact id. If it is not -1, the function calls `worker.deleteMessage(messageId)`. But `deleteMessage` in `DeleteMessagesWorker` really takes an `ownerId`, looks up the user through the user DAO, and works on that user's folder. So it removes a user's messages, not one message. Likewise, `deleteContact` looks up the contact by id and works from the contact record. Judging by the precedence comments and the `deleteMessages` list path, it is probably clearing that contact's messages. The mismatched names make the precedence comment misleading.

I'll rename the worker methods to `deleteUserMessages` and `deleteContactMessages`. I'll also rename the parameter here to `ownerId` and update the comment to match. Only the names change; the checks against -1 and the order of precedence stay exactly as they are. Callers that pass this argument by name will need updating, and any other call sites of the old method names need a look. A test should pin down that an owner id other than -1 routes to the user deletion, even when a contact id and message ids are also set. It should also check that a null or empty id list still reports failure.